The member statistics controller has a naming-convention problem. In each of its parsing methods, the local variable holding the Gson type token for a list of MemberStatisticBean is named ListType. That capitalised form reads like a class name rather than a local variable. This breaks standard Java lower-camel-case naming for locals, gets flagged by style checks, and makes the parsing code harder to read at a glance. These locals should follow normal variable naming throughout the controller. Parsing and callback behaviour must stay exactly as they are today.

Every request handler in this controller does the same thing once the response's status field equals "1". It pulls one or two JSON arrays (accessPage and accessTimePage) out of the response as strings. It builds an anonymous TypeToken<List<MemberStatisticBean>> and passes that token to JsonBeans.getJsonList to get bean lists. The token is stored in a local called ListType. Because the name starts with an uppercase letter, a reader scanning a line like JsonBeans.getJsonList(data,ListType) can easily take it for a type reference, not a variable. Nothing is functionally wrong; the problem is purely that the identifier breaks Java's convention for local variables.

The fix is to rename the local to listType in each method where it is declared. There are six declarations, one per handler. In the three handlers that parse both arrays, the same token is used twice: once for accessTimePage into list and once for accessPage into list2. The existing comment notes that one TypeToken serves both arrays. So in those handlers I need to update the declaration and both getJsonList calls. If I miss the second call, the method fails to compile, which is at least loud rather than silent.

The code invites a bigger refactor. The same token is declared identically six times and could be hoisted into one shared constant on the class, and the near-identical handlers could arguably share a helper. I'm deliberately not doing that here. The task is a naming cleanup, and folding in a structural change would widen the review surface and mix two kinds of change. A rename keeps each method's shape and line count exactly as they are. I also considered a more descriptive name such as memberListType. But listType matches what the code already says, and it is the smallest change that satisfies the convention, so I'm keeping it.

There are few edge cases, because each ListType is scoped to its own try block inside its own callback. Renaming one cannot affect another. I should still check that nothing else in these scopes is already called listType, since a duplicate local would not compile. I don't expect one, given how short these blocks are. I also want to confirm that no class or import named ListType is in play, though that probably isn't the case.

Nothing outside this file needs to change, since these are method-local names with no visibility beyond their blocks. Everything observable stays the same. That includes the check on status, the array keys read, the fixed error path for non-"1" responses, and especially the argument order in the image handlers. Those still call callBack.onSuccessImg(list2, list), with the visit list (accessPage) first and the stay list (accessTimePage) second. The comments about mChart1 and mChart2 depend on that order. It is worth a quick re-read after the rename to make sure I haven't swapped list and list2 anywhere.

A rename needs no new test of its own, and the compiler is the main guard. If I add or run coverage, the useful thing to pin down is the parsing contract a rename could accidentally disturb. Given a response with status "1" and distinct accessPage and accessTimePage arrays, the single-list handlers should deliver the accessPage contents to onSuccess. The dual-list handlers should deliver accessPage first and accessTimePage second to onSuccessImg, with bean counts and field values matching the input JSON.